The shared cache repository is reached under several different names. Some code uses DaoProvider.cacheRepository, some DaoProvider.repository or DaoProvider.cacheRepository(), and some ServiceLocator.repositoryFacade. POI category icon loading should use the same single shared repository as the rest of the SDK, so that icon fetches hit the cache and session the SDK actually set up.

In PoiCategoryHandler, each category builds a PoiCategoryIconCallback and a PoiCategoryIconHandler. It then calls loadPoiCategoryIcon on a CacheRepositoryFacade read from DaoProvider.cacheRepository. DaoProvider now keeps the facade in one static field, client, set up by ZaltarenSdk.init, and has no cacheRepository field. So this lookup has to read DaoProvider.client. The same swap is needed in PoiCategoryIconHandler.onSuccess, BuildingOwner, BuildingsHandler, MapView and LocationSessionUploader. I am renaming the reference and nothing else. I could keep an alias field, but that would bring back the split between names.

The odd mainRepository.getClass() call stays as it is. It only throws if the field is null, which is now what happens if icons load before init. A test should check that, after init, icon loading for each category calls loadPoiCategoryIcon on the same instance as DaoProvider.client. It should also check that the shared counter still reports completion after the last icon. The remaining unseen callers of the old names probably still need a search.